The activity-recreation branch in DispatchRunnable is very hard to follow. It reaches into a helper through one-letter fields (d0.d.b, c, d, e, f, g) and a lifecycle class called d0.c_2. Its local names and comment also mislead: the method invoked with the relaunch arguments on API 26 and 27 is called "performStop", though it is the relaunch request. I want this branch to say plainly which handler, reflective fields and methods it uses, with comments that match. Recreation must behave exactly as before on every API level, because a wrong reading here can break activity restarts on older Android releases.

When the target is an Activity that is not finishing, the branch calls recreate() directly on API 28 and above. Below that it checks for reflective handles and uses them. On API 26 and 27 it needs one handle, which it invokes with the token and the argument list null, null, 0, false, null, null, false, false. On every version below 28, including 26 and 27, it also needs one of two further handles. It then reads the token and the activity thread from fields, registers a lifecycle callback, and posts k1_2 with that callback, the value 3 and the token to a shared handler. The trouble is that all of this goes through d0.d.b to d0.d.g and d0.c_2, and the local name performStop sits on the handle that is really requestRelaunchActivity. The comment inherits the same wrong name, so the 26/27 special case is very easy to misread.

I point every reference at the AndroidX recreator's named members. That gives mainHandler, requestRelaunchActivityMethod, the two- and three-parameter performStopActivity methods, tokenField, mainThreadField and LifecycleCheckCallbacks. I rename the local to requestRelaunch and rewrite the comment to match. That needs an import of androidx.core.app.ActivityRecreator. Other places that use d0.d probably need the same treatment, and I should check that the named members are reachable from this package. Adding comments next to the letters would be less work, but the wrong local name would stay and anyone reading would still have to map each letter to its meaning.

Behaviour must not change. The SDK comparisons, the null checks, the non-null checks on token and thread, the callback registration, the post to the handler and the argument list all stay as they are. A test should run this path on API 26 or 27 and on another level below 28. It should confirm that a handle missing on 26/27 skips the reflective path, and that on 28 and above recreate() is called directly.